The wizard UI plugin repeats the same literal strings in many places: its plugin ID, the "dynamic:" variable prefix, and the WARNING__/ERROR__ validation prefixes. Each copy can drift out of sync on a rename. There should be one authoritative definition per value, with behaviour unchanged.

In WizardUI, the selection code checks for dynamic-variable UI types by comparing "dynamic:" with uiType plus ":". logWarning builds its Status with the plugin ID spelled out as "com.lorridor.core.ide.wizard.ui". The same ID literal also appears in Page, WizardException, Tracing, Logger and ExtensionLoader. VariablesScope hardcodes "dynamic:" a second time, and Page hardcodes "WARNING__" and "ERROR__" for validation results. I'll point these at WizardUIPlugin.PLUGIN_ID, IDynamicVariable.DYNAMIC_VARIABLE_PREFIX, and the WARNING/ERROR constants on IValidationContributor. Each constant belongs with the type that owns the concept, not in one catch-all holder.

The constants need the exact same text as the literals. The uiType+":" comparison in particular relies on the prefix ending in a colon. The NON-NLS markers on those lines can go or shrink. Other files probably still hold copies and need checking. Tests should confirm that dynamic-variable lookups still resolve, that warning and error prefixes still set the right severity, and that logged statuses still carry the same plugin ID.